When the PDF fragment is destroyed, the document is closed while the thumbnail view is still open on it. Thumbnails are built from that document, so they should be shut down first. Otherwise teardown frees the document underneath something that still uses it.

Today onDestroy closes m_reader, then calls m_doc.Close(), and only after that calls m_thumb.thumbClose(). The comment already explains that the reader comes first because it was opened on m_doc. The thumbnail view was also opened on that document, though. Closing it after the document means thumbClose, and any rendering it still has in flight, can probably touch a document that is already released. I won't add a null-out or a guard inside the thumbnail code. The simpler fix is to keep one rule in teardown: everything opened on m_doc is closed before m_doc.

So I am moving the m_thumb block up between the reader and the document. The null checks stay as they are, and the drawer restore on mActivity stays after them. I'm widening the comment to name both the reader and the thumbnails. Whether thumbClose waits for background rendering to finish still needs a look. A test should record the order of close calls on destroy and assert that the document closes last.